The doctor chat screen still reaches the logged-in doctor's profile, the router and the IM re-login through the old session and routing helpers (AppSession, RouterManager, the AuthCallback type and the UrlConstants prescription URL). The rest of the app is moving off those helpers, and this fragment has to follow, or it will not build once they go. Behaviour must not change: the greeting, the doctor-id filtering, the permission-gated order entries, the check-order and service-pack links, the login redirect on account expiry, the IM re-login and the renewal navigation should all work as they do today.

Today V2ChatFragment reads the logged-in doctor through AppSession.getInstance() in several places. It picks the chat partner by skipping the member whose outer user id equals the doctor's doctorId. It puts realName into the greeting. It puts doctorUserName into the template message request. It uses userId to build the sceneId (patient id, an underscore, then user id) and to send doctorId in loadPrepareServices. It gates the order entry points on AppSession.hasPermission(2). On error 6026 it calls RouterManager.toLogin(null). It rebuilds the chat through AppSession.relogin with an AuthCallback. It opens the renewal screen through RouterManager.build. The check-order and service-pack links start from UrlConstants.PRESCRIPTION_URL and append "JCD" or "FWB" plus the patient id.

The need is a consolidation. The push receiver, V2ChatActivity, ShareInquiryViewModel and the Kotlin V2ChatFragmentDelegate are all moving to UserManager, Router and OnSuccessListener at the same moment. If this fragment keeps the old imports, it will break once AppSession, RouterManager and AuthCallback are retired. So the job is to move every call site to the replacement, one for one, and not to redesign anything.

The mapping is mostly direct. getDoctorInfo and getUserInfo carry over to UserManager.getInstance() with the same field names, so doctorId, realName, doctorUserName and userId read the same. toLogin becomes Router.openLogin, with the null context kept. build becomes buildPostcard. The Postcard that comes back is still used through its existing a(...) and l() calls; the names are unclear, but they stay as they are. relogin becomes UserManager.imLogin, and the callback type becomes OnSuccessListener. The onSuccess override keeps its body, which still checks chatLayout and chatInfo for null. I could keep thin AppSession and RouterManager shims that forward to the new classes, but that keeps two entry points alive, and the other files are already calling the new names directly.

Two swaps need more than a rename. hasPermission(2) becomes UserManager.isUserType(2). Those names suggest different meanings, so I probably need to read isUserType and confirm that the value 2 still means the same "can issue orders" right. If it doesn't, the prescription, check-order and service-pack entries would show for the wrong doctors or hide for the right ones. Likewise, UrlConstants.PRESCRIPTION_URL becomes AppConfig.CHECK_ORDER_URL. I have to check that the new constant ends exactly where the old one did, so that "JCD&patientId=" and "FWB&patientId=" still follow a prefix that expects that flag. AppConfig comes from a bare config package, unlike the other imports. I will leave it there, but the package should be confirmed to exist in this module.

The edge cases stay as they are. The doctor-id comparison still appends an empty string to doctorId, so the equality check is string against string. The sceneId still depends on inquiryRecord already being loaded. The 6026 branch still shows its toast before opening login. I am not changing the loop that can leave the chat id unset, nor the null handling around getDoctorInfo. This migration should stay behaviour-neutral. The remaining users of the old helpers in other files also have to move in the same pass so that nothing still imports them.

For tests, I want a fragment-level check that the greeting contains the doctor's realName. Another should confirm that the chat id is taken from a member whose outer id differs from the doctor's id. Another should confirm that sceneId has the form patientId_userId. The JCD and FWB intents should carry the same URL as before for a given patient id. The order entries should be gated identically for a type-2 doctor and for one who isn't. Error 6026 should lead to the login route, and a successful IM re-login should reload chatLayout with the current chatInfo.